The event screen's list adapter no longer fits the screen that hosts it. The event fragment passes itself to the adapter as the sponsor-related callback interface it implements, but the adapter still expects the older event-list callback type. The adapter also still refers to view holders where they used to live and to a binding member name that is gone. Make the adapter accept the fragment's callbacks and use the current view holders and binding member, so every section type (loading placeholder, config, details, sponsor, tweets) renders again with no change in behaviour.

Today the adapter takes an `EventListCallback` in its constructor and passes it to the `create` factories of the config and details holders, which are created by view type. Binding works differently. In `onBindViewHolder`, each section's `bind` gets an inherited `callbacks` member rather than the constructor argument, and the comment on the config branch says so. The fragment now builds the adapter with `EventListAdapter(this)`, and its supertypes list the sponsor callbacks interface, not `EventListCallback`. So the constructor parameter type has to follow the fragment. The better fix is to change the parameter, not to make the fragment implement a second interface just to satisfy the adapter.

The other breaks are naming drift. The config and details view holders now live in another package, and the details holder is called `DetailSectionViewHolder` in the singular. I plan to import it under an alias, `DetailsSectionViewHolder`, so the cast in `onBindViewHolder` and the `create` call for `TYPE_EVENT_GROUP` can stay as they are. The sponsor holder import stays where it is. The inherited member the holders bind against is now `coloring`, so all four `bind` calls switch to it, and the comment changes to match. I still need to check that the `bind` methods of the config, details, sponsor and tweet holders each accept whatever type `coloring` has on `AdapterUpdater`. I am assuming that, not confirming it.

The shimmer row needs care. It inflates `ShimmerLayoutBinding` with attachToRoot false and passes `root`, `shimmer` and `null` to `ShimmerViewHolder`. That binding probably no longer exposes a separate shimmer view, which would mean the root of that layout is itself the shimmer container. So I pass `root` for both view arguments. If the layout actually nests the shimmer view under a differently named id, this would start the wrong view. I want to check the layout before relying on it, because `startShimmerAndUpdateSeparator` runs on every skeleton bind.

Nothing about ordering should change. For config sections, `setDisplayMode` still runs after `bind`, so the holder lays out fresh data in the current mode, and `displayMode` still defaults to `LIST`. A test should build the adapter with a fake callbacks object and check three things. First, that `onCreateViewHolder` returns the expected holder type for the shimmer, ad and event-group view types. Second, that binding a `SkeletonLoader` starts the shimmer without a crash. Third, that binding a `ConfigSection` applies the current display mode after the data is bound.